The Enemy constructor takes parameters called screen and resources, but they are really the next Sprite and the HeroController. The misleading names make the constructor and the Minion setup hard to follow. Rename them so that they say what they hold, and leave behaviour as it is.

The Enemy constructor takes a Sprite named screen and a HeroController named resources. It passes both to the Actor super constructor and then to every Minion it builds in the subUnits loop. Neither name fits the type. A reader who sees screen and resources going into each Minion could easily think the minions get a display surface and a resource bundle, when they actually get a sprite and the hero controller. I rename them next and ctrl, which match their types and, probably, how Actor itself names them. That is worth checking against Actor's constructor so the naming is consistent.

This is a rename only. The order and types of the arguments stay the same, so callers are unaffected and nothing outside this constructor has to change. I need to update both places that use the names: the super call, and the Minion construction inside the loop over subUnits. Behaviour is identical, so no new test is needed. The existing build and tests just have to pass.